The PMVisualTest suite has a test whose name no longer matches what it covers: it opens an XML file with its DTD and then goes on to shift-delete and find steps. It should be named for all of that. An unused Swing import should also go.

The test method openXmlWithItsDtd in PMVisualTest calls openXml and asserts that tab index 1 is selected in "TabPane" and that the labels of the xml tree read "lang kind title chapter". Going by the scope it is meant to have, the body probably continues into a shift-delete and a find, so the current name undersells it. A reader scanning failures would expect only the open step to be at fault. I am renaming it to openXmlWithItsDtdThenShiftDeleteAndFind rather than splitting it into separate tests, because the later steps depend on the state the open leaves behind.

The javax.swing.SwingUtilities import seems to be unused now, so I am dropping it to keep the file clean. Before removing it I need to confirm that nothing in the file still refers to it. The assertions themselves stay as they are. Renaming a JUnit @Test method needs no change anywhere else, unless something selects this test by name, which is worth checking.